The pull-to-refresh wrapper in this class talks to the SmartRefreshLayout library through short, unclear names: a type called j_2, listener types under a "b" package, and methods such as a(...), c(), e(), f(...), h(...) and i(...). Nobody can tell from the code what each call does, so reviewing or changing refresh and load-more behaviour is guesswork, and the calls need to line up with the library's documented public API. I want every library use here, and in the other classes that use the same calls, expressed through that API's named types, listeners and methods, with no change in behaviour.

This manager wraps a SmartXRefreshLayout. It turns the load-more and refresh flags on and off through one-letter setters. It registers a refresh listener that clears the no-more-data state with i(false) and then forwards to loadListener.onRefresh(). It registers a load-more listener that forwards to onLoadMore(). Both do nothing when no listener is set. It also schedules e() one second later to finish loading with no more data. Its sync method reads getState() twice, calling c() when the state is Refreshing and a(0) when it is Loading. autoRefresh calls h().

The problem is not logic but naming. Every call goes through opaque identifiers, and overloads such as a(boolean), a(int) and a(listener) cannot be told apart when reading. So I will map each call to the library's public name: RefreshLayout for j_2, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore for the anonymous listeners, and setEnableLoadMoreWhenContentNotFull, setEnableLoadMore, setEnableAutoLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore(0) and resetNoMoreData for the rest. I will translate one call for one call and keep the wrapper method names as they are. Some of them no longer read like the calls they make. For example, applyRefreshEnabled will call setEnableLoadMoreWhenContentNotFull, and autoRefresh will call resetNoMoreData. Whether those wrappers do what their names suggest needs its own look, and renaming them would touch callers outside this file.

The double getState() read in the sync method has to stay, because finishing a refresh may change the state before the Loading check runs. The zero delay on finishLoadMore, the one-second postDelayed, and the null-listener guard also stay as they are.

The same short names appear in NetworkStatusLayoutManager, in LotteryHistoryDialog7, in MyFansActivity and probably elsewhere, so those classes must switch in the same step or the build will mix both styles. The EventBus registration in the dialog uses the same kind of short call and should become getDefault().register(this). A test should drive the refresh callback and check that the no-more-data state is cleared before onRefresh reaches the listener. It should check that load-more forwards, and that nothing happens when no listener is set. It should also check that the sync method finishes a refresh when the state is Refreshing and finishes loading when the state is Loading.